The Robolectric launcher test starts the local UnionServer on a port of its own choosing, while the app sends its requests to the configured API base URL. When the two ports disagree, the app under test cannot reach the stub server. The server should always listen on the port from the app's configured base URL.

Today `launch()` calls `UnionServer.start()` with no arguments, so the port is decided inside the server, probably as a hard-coded value. The app builds its requests from `API.BASE_URL`. These are two independent sources of truth, so changing one silently breaks the launcher. I want the app config to be the only source. I'll parse `API.BASE_URL` with `URI.create(...).getPort()` and pass the result into the server. That is clearer than having the server reach into app config, and it keeps `UnionServer` reusable with other ports.

There is one edge case. `getPort()` returns -1 when the URL has no explicit port. The base URL probably includes one, but I should check. If it doesn't, the server needs to refuse -1 or fall back to the scheme default. `UnionServer.start` also needs a new int parameter, and any other callers must be updated to pass it. A test should check that the server binds to the same port the app's base URL points at.